When an existing reference order is opened for editing, the form comes up with nothing selected. The saved order's choices, the customer's own branch and the preferred account are not marked, so the user has to pick them all again. Some lists also show up empty now and then, even though every request succeeded. The screen should reliably get every piece of reference data once all loads finish, with the saved order's values, the customer's branch and the preferred account already marked. As before, nothing should be published if loading is cancelled or fails.

Right now `createRequiredApiList` starts about ten fetch jobs, such as `getReferenceTypes`, `getReferenceLanguages`, `getAllAccounts`, `getCustomerFilial` and `getReferenceOrder`. Each one is launched with `viewModelScope.launch(Dispatchers.IO)`. Each awaits its repository call and then does `referenceData = referenceData.copy(...)` with its own field. When all of them complete without an error, the completion handler sets `referenceDataLiveEvent.value = referenceData` directly. When cancellation or a downstream failure occurs, the handler publishes nothing.

There are two problems here. The first is the intermittently empty lists. Those copy-and-assign statements run on IO worker threads in parallel. Two jobs can read the same old `referenceData`, each copy in its own field, and the later write drops the earlier field. That is a classic lost update. It fits with lists going missing after successful calls. The second problem is that the published object is just the raw responses. Nothing ever marks which delivery type, language, branch or account the saved order used. Nothing marks the customer's filial or the preferred account either, so the UI has nothing to preselect.

For the race, I could guard `referenceData` with a mutex or an atomic reference. I could also gather the results with `async` and build the object once at the end. The simplest fix matches how the class already works: drop `Dispatchers.IO` and let the jobs run on viewModelScope's main dispatcher. The `await()` calls suspend and do not block, so the main thread stays free. Every resume-and-copy then runs one at a time on a single thread, and each copy builds on the one before it. I'll note this in the KDoc of `createRequiredApiList`. That KDoc already explains that the list is only used for waiting. I still need to check that none of the repository methods do blocking work on the caller's thread before they return their Deferred. If one does, that work belongs inside the repository, not on a dispatcher at this call site.

For the preselection, I'll replace the direct LiveData assignment in the completion handler with a step, `syncReferenceNeedData(orderId)`. It runs after every field is in place. It marks the saved order's choices, the customer's branch and the preferred account, and then publishes. It has to live in the completion path, because it needs `referenceOrder`, `customerFilialId` and the account lists all together. The cancel/failure rule stays as it is, because the call remains inside `if (it == null)`.

There are edge cases. The catch blocks in the individual fetches probably swallow errors, so the sync step may see a null or empty `referenceOrder` or empty lists. It must still publish in that case and just skip the marking. `customerFilialId` falls back to 0 when the repository returns null, so 0 must not match a real branch. An id in the saved order may also no longer exist in the current list; then nothing should be marked, and it must not crash. The unchecked `as ArrayList` casts stay as they are. Other pieces will probably need to change too: wherever the reference models hold a selected state, and the fragment that reads it to preselect.

For tests, I'd use a test main dispatcher and fake repositories that complete in a shuffled order. The test should check that every field of the published `referenceData` is filled, and that exactly the saved order's items, the customer's branch and the preferred account are marked. A second test should cancel the scope before completion and check that `referenceDataLiveEvent` never emits. A third should fail one fetch and check that the rest still arrive marked correctly.